The dialog that creates a group names things poorly. Its field `selectedUsers` holds the users who are already in the group and are passed in from outside. The dialog filters those users out of the normal and closed candidate lists, but the name suggests people chosen inside the dialog. Local names such as `g` and `u` are also hard to read.

The names should say what the values are, and they should match the wording used in the sibling user-select dialog. No behaviour, UI or network call should change. This is purely to make the dialog easier to follow and maintain.

Today CreateGroupDialog copies the users passed to its constructor into `selectedUsers`, provided the list is non-empty by `AppUtils.isEmpty2`. Each of the two load callbacks builds a `Group` and calls `users.removeAll(selectedUsers)` on the response before adding the group to the adapter. The search path copies `normalGroup.users` into a list named `u` and keeps the entries whose name contains the query. Nothing here is chosen by the user. The list is the existing membership, and the code excludes it from the candidates. The name `selectedUsers` misleads because it invites someone to treat it as picker state. I am renaming it to `members`, and UserSelectDialog is getting the same rename, so both dialogs will use one term for the same concept.

The local renames are just as mechanical. `g` becomes `group` in both callbacks, and `u` becomes `users` in the filter. `users` does not collide with anything in that filter scope. `members` does not collide with any field I know of, though I should check the rest of the class for an existing identifier with that name. I am not changing removeAll, its reliance on `User` equality, the order of initView before loadData, or the null check on `normalGroup`. Whatever those do now, they keep doing. I am also not moving to a Set or any other structure, because that would turn a naming cleanup into a behaviour change.

Nothing outside the class should refer to a private field. Still, I want to search the project for `selectedUsers` to make sure no reflection or other odd access depends on it. No new test is strictly needed. A test worth keeping checks two things. First, users passed to the constructor are absent from both the normal and closed groups after loading. Second, the search still returns only normal-group users whose names contain the text. That pins down that the rename changes nothing a user can see.